AgendaEvent and many sibling classes do their null checks through an oddly named `vn.Intrinsics` with cryptic one-letter methods. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check calls, and behaviour should stay as it is.

Right now the AgendaEvent constructor applies its defaults from the `defaults` mask first. `payload` becomes null and `screenName` becomes an empty string when their bits are set. Only then does it call `Intrinsics.f` on `message`, `conferenceCode` and `screenName`, using the class imported from `vn`. I'm not clear what `vn.Intrinsics` and its `f` are beyond null-checking parameters by name. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings says what the check does.

I keep the order: defaults first, checks second. A default-masked `screenName` becomes "" and passes, while a null `message` or `conferenceCode` still fails. This is the same kind of replacement as in the other network.shared classes and in the activity, which also needs `Intrinsics.e` mapped to `checkNotNullExpressionValue`. It should be done across the project in one pass rather than by adding a local wrapper. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin that a null `message` still throws naming "message", and that a masked `screenName` defaults to "".